In the remote-control matching screen, two failure paths still carry on as if they succeeded. When the command value is null, a toast says so, but the null command is still sent to the device. When saving the matched remote fails, the "saved" message still goes out. Each failure should stop at its error.

In the handler's switch case, when `value` is null the code shows a "value == null" toast and then falls through to `deviceController.sendCMD(value)`. So a null command reaches the device controller anyway, which probably fails or sends garbage. Since this sits inside a switch case, a `break` in the else branch is the simplest way out. It skips the send and leaves the non-null path as it is.

In the save path, the `insertOrReplace` work sits in a try/catch that only prints the stack trace. After it, message 4 with `remoteControl.getName()` is sent no matter what. The UI then reports success even when nothing was stored. I gate the send on `currentEntry != null`, so message 4 goes out only when the entry was created. This does not cover a failure that comes after the entry is created; that still needs a look. A test should check two things: a null value never calls `sendCMD`, and a failed save sends no message 4.